The save listeners for the appliance stations, such as the pump, dish and iron stations, are hard to read. Each put to the shared preferences editor is wrapped in throwaway local copies of `this.editor` and of the view being saved, numbered `editor`, `editor2`, `textView3` and so on. The pattern is repeated in both the saved and not-saved branches, and a `TextView` import exists only to support it. I want these listeners reduced to plain, direct calls. Stored keys, values, ordering and user-visible behaviour must stay exactly as they are now.

In `PumpStationSaveClickListener.onClick` both branches currently do the same three writes. They store `calculator.wattageInput` under "watt_pump_station" and `calculator.quantityInput` under "qty_pump_station" through `PreferenceWriter.putInput`. Then they store `calculator.waterPumpFillText` under "fill_pump_station" through `PreferenceTextWriter.putText`. After that, `this.editor.apply()` runs. Before each call the code copies `this.editor` into a fresh local and widens the view into a local `TextView`. That adds nothing: every local points at the same editor object and the same view. The only effect is noise and an import that has no other use.

I will pass `calculator.wattageInput`, `calculator.quantityInput`, `calculator.waterPumpFillText` and the `editor` field straight into the calls, and drop the `android.widget.TextView` import. The calls must still type-check without the explicit `TextView` locals. That holds as long as the writer methods accept a supertype of those fields, which the current assignments to `TextView` already imply. I keep the order the same. The fill label is still set to "Saved" or cleared before `putText` reads it, and the existing comment relies on that. The single `apply()` still comes after all three puts. `SharedPreferences` stays imported because the field type still uses it. The dish and iron station listeners have the same shape, so they get the identical treatment to keep the family consistent.

There is no logic change, so a test should pin down the stored state. After a save it should check that the three keys hold the entered wattage, the quantity and "Saved". After a not-saved click it should check that the fill key holds an empty string. It should also check that the editor is applied once per click.